The recorder and player callbacks in this UI-thread wrapper can crash with a NullPointerException. Each callback checks that the UI handler exists and then uses it. If the wrapper is torn down on one thread while a recorder or player event arrives on another, the handler can disappear between the check and the use.

These events come from background media threads, so the crash is intermittent and hard to reproduce. Callbacks that arrive during or after teardown should be dropped quietly. While the wrapper is alive, the same messages should still reach the UI thread in the same order.

Eight callbacks forward events to the UI thread through the `handler` field: `onMediaRecorderStart`, `onMediaRecorderTick`, `onMediaRecorderEnd`, `onMediaRecorderCompressed`, `onAudioPlayerStart`, `onAudioPlayerStop`, `onVideoPlayerStart` and `onVideoPlayerStop`. Each reads `handler` once for the null test and again for `Message.obtain(handler, ...)` or `handler.sendEmptyMessage(...)`. The doc comment says these events are delivered on the UI thread in posting order, so the callers are probably on other threads. If some release path sets `handler` to null between the two reads, the second read throws. That release path is probably elsewhere in the class and still needs a look. The null check only helps when the field stays stable for the length of the call, and nothing ensures that.

The smallest correct fix is to read the field once into a local `UiHandler` and use only that local for both the test and the send. That makes the check and the use agree. One alternative is to synchronize every callback and the teardown on a shared lock. That adds contention on the tick path and risks blocking media threads on UI work, all to guard one reference. Catching the exception would hide real bugs. A local snapshot needs no new state and keeps each method's shape. I also need to check whether the field is declared volatile. Without it, a worker thread may not see the nulling promptly. A stale non-null reference is harmless here, though, because posting to a handler whose owner has gone away does not crash.

Edge cases follow from that last point. A callback can snapshot a live handler just before teardown and post a message that is handled after the wrapper's listeners are cleared. `handleMessage` should tolerate that, so that deserves a look. In `onMediaRecorderCompressed` the `Pair` is built inside the guarded block, so no allocation happens once the handler is gone. The message codes and arguments stay unchanged: `SUCCESS`/`FAILED` with `UNDIFINED` for the start events, `timeSeconds` as the tick payload, and empty messages for the end and stop events. The UI side should therefore see identical traffic.

A test should call each callback with a live handler and assert that the expected `what`, `arg1`/`arg2` and `obj` arrive in posting order. A second test should repeatedly null the handler from another thread while a worker thread hammers `onMediaRecorderTick` and the stop callbacks, and assert that no exception escapes. Calling every callback after teardown should also be a silent no-op.